The Dagger fragment component declares its injection method for the shared integration fragment base class with star-projected generics, BaseIntegrationFragment<*, *>. We want the component to accept that base fragment typed with its concrete view-model and binding bases instead of wildcards. That way the generated component and the Kotlin interface agree on one explicit, non-wildcard signature, and the base fragment still gets its view-model factory injected as before.

Today FragmentComponent declares inject(target: BaseIntegrationFragment<*, *>), and the generated DaggerApplicationComponent mirrors it as inject(BaseIntegrationFragment<?, ?>), which delegates to injectBaseIntegrationFragment. That helper only calls BaseFragment_MembersInjector.injectViewModelFactory with getViewModelFactoryCommon(). Wildcards in a members-injection signature are probably why we want explicit type arguments: Dagger can be picky about wildcard types in injection methods, and naming the bounds says exactly which type the component handles. I'll replace the star projections with BaseIntegrateViewModel and ViewDataBinding, which I assume are the upper bounds of the fragment's two type parameters. I still need to check that against the BaseIntegrationFragment declaration. I'm keeping the concrete bounds rather than moving the inject call into each subclass, because the base-class binding is a single entry point for all integration fragments.

The Kotlin interface needs imports for androidx.databinding.ViewDataBinding and BaseIntegrateViewModel. The generated component must match, with the same imports and the same parameterised type on both the override and the private inject helper. The helper body stays as it is. One edge case: Kotlin generics are invariant here, so a subclass typed with a specific view model is not a BaseIntegrationFragment<BaseIntegrateViewModel, ViewDataBinding>. I need to check how the call sites invoke this inject, probably through a cast. A build check should confirm the component compiles and that an integration fragment still gets a non-null viewModelFactory.